The callout geometry class in the label layout package still uses the old, cryptic names for the checks utility, the 2D vector model type and the text-box style type. The rest of the label code is moving to the readable names, so this class now lags behind and will stop building once the old names are gone. Please bring it in line with the renamed utility, vector and style APIs. The anchor offset math, the primary and secondary label offsets and the hit test must behave exactly as before. Only the names it depends on should change.

This class lays out a callout around a primary and an optional secondary label. It keeps two vector fields, zzv and zzw, for the label offsets inside the callout. Both are instances of the vector model class, and it writes their coordinates through the fields zzb_3 and zzc. While computing the box, it reads a text-box style from zzt.zza_4.zzq, typed as cf.zzbe. For each anchor ordinal from 1 to 8 it derives xOffset and yOffset from that style's edge accessors zzq, zzr, zzs and zzt, measured through zzt.zza. Any other ordinal only logs "Anchor position is not supported." and leaves both offsets at zero. The hit test passes zzl.zze.zzb_3 and zzl.zze.zzc to the projection. Checks is imported from support.util.

The rest of the label package is moving to readable names. The vector type becomes Vec2 with plain x and y fields, and the text-box style becomes style.TextLabel with getLeft, getTop, getRight and getBottom. Checks now lives in base.util. The sibling classes in this package already import base.util.Checks and Vec2, so this file has to follow or it will not compile once the old names disappear. The goal is a pure rename with no change in behaviour.

The risky part is the accessor mapping. I read it off the arithmetic rather than guessing. Where an anchor places the box to one side, zzs pairs with "minus width / 2", and the opposite case uses "width / 2 minus zzq". So zzs is the right edge and zzq is the left. Vertically, zzt pairs with "minus height / 2" and zzr with "height / 2 minus", so zzt is the bottom and zzr is the top. The centred cases, such as (zzs − zzq) / 2 and (zzt − zzr) / 2, fit the same reading. So zzq maps to getLeft, zzr to getTop, zzs to getRight and zzt to getBottom. Swapping any pair would still compile but would silently flip callout placement, so I will apply the mapping uniformly to all eight cases. I will not restructure the switch, even though several cases share formulas. Collapsing them is tempting, but it would mix a behaviour-sensitive refactor into a rename.

Vec2 replaces the old vector type for zzv and zzw, and for zzl.zze in the hit test. zzb_3 becomes x and zzc becomes y. The secondary offsets in zzw stay guarded by the null check on zzq_3, so they still update only when a secondary label exists. In the zzt() support check, the local variable type changes to TextLabel. It still casts to cf.zzj to read zzn, and I need to confirm that cf.zzj is still a subtype of TextLabel after the rename, or the cast will fail at runtime rather than at compile time. I also need to confirm that the type of zzl.zze is the renamed vector class, and that zzt.zza_4.zzq and zzc.zzq are declared as TextLabel elsewhere. Otherwise these assignments will not type-check.

Beyond this file, every caller that reads zzv or zzw coordinates through the old field names needs the same x/y rename. Any remaining use of support.util.Checks or the old style type also has to go. These probably live in the renderer and placement classes being updated alongside this one, but I will search rather than assume.

A test should pin down the anchor math. It should use a style with distinct, asymmetric left, top, right and bottom values, so a swapped accessor shows up as a wrong number. It should check xOffset and yOffset for each ordinal from 1 to 8 against the formulas, and check that an unsupported ordinal leaves both at zero. It should also assert that zzw is untouched when there is no secondary label, and that the hit test still reports PRIMARY for a point inside the box.